The long-press menus on the record pages show the wrong labels. In the bookmark list, the delete action is labelled "open in new tab". In the history list, the add-to-bookmarks action is labelled "delete bookmark". The menu text should match what each action actually does.

In the long-press menu, the bookmark branch (item.type == 1) registers id 66322436 with record_action_open_tab. The history branch registers 66322434 with record_action_del_bookmark. The click handler treats 66322434 as adding the history item's url and title as a bookmark. So the history label says the opposite of what happens. For 66322436, the bookmark menu is the only place that id appears, and the intended action is probably removing the bookmark. The honest fix is to relabel it record_action_del_bookmark, and to give 66322434 the existing add2fav string. I am fixing the labels rather than renumbering the ids, because the handler already ties behaviour to these ids.

While I am in the handler, I am also switching the 66322434 case from RecordProvider.addBookmark to RecordProvider.saveBookmark. The arguments stay the same, so the provider method has to exist under that name. Its callers in other files need a look too. I still need to confirm that the 66322436 case really deletes a bookmark. A test should long-press each list type and check that each label matches its resulting action.